The wallet indicator is a fixed 32dp square, so a balance of several digits gets squeezed. It can wrap onto more lines or get clipped beside the coin. The number should always sit on one line next to the coin, and the pill should widen to fit it.

Right now WalletIndicator gives its outer Box a fixed size of 32.dp. The inner Row, which is clipped to CircleShape and draws the surfaceBlackDim background, uses fillMaxSize. So the Row's width is capped at 32dp no matter how many digits the balance has. With a coin icon and a multi-digit number in that width, the text has to wrap or overflow. The scale animation in graphicsLayer is not the problem, so I leave it alone.

The fix is to constrain only the height. The Box gets height(32.dp) and the Row gets fillMaxHeight. Width then comes from the content, and the pill stretches horizontally while CircleShape keeps its ends round. The fillMaxSize import goes and the height-related imports come in. The size import probably stays for other uses. A test should wait for the balance to appear and then check that its text is laid out on a single line beside the coin, rather than only checking that the text exists.